In the work detail screen, tapping "save picture" when storage permission hasn't been granted yet asks for it. Once it is granted, the app always runs the owner-only save, whatever the tap was meant to do. The save should continue with exactly what the user tapped, so granting permission isn't followed by the wrong save or a silent no-op.

Right now the save click listener passes an anonymous StoragePermissionHelper.Callback to StoragePermissionHelper.check. When permission is missing, its onRequestPermissions asks EasyPermissions for it with request code 1. When the grant comes back in onPermissionsGranted, that callback is gone. The activity only knows request code 1 and calls ImageSaver.showOwnerOnly(), so any other branch the tap's callback would have taken is lost. That is probably the cached picture of another user's work.

I'll keep a reference to the callback in a field, saveCallback, assigned inline where check is called. On grant for code 1, I'll call saveCallback.onGranted() and keep showOwnerOnly() as the fallback when the field is null. I prefer this over adding more request codes or a flag for each save variant because the callback already holds the right decision. helper.onGranted must still run for every grant, unchanged. The fragment version of this screen has the same flaw and gets the same fix with its own PermissionUtils callback.

A test should tap save with permission denied, grant it, and check that the tapped callback's onGranted runs. A separate case should check that the owner-only save runs when no callback was stored.